On the tablet shelf, a book found by search while a collection's preview is open shows the collection's inner view instead of its own preview. It should show the book's own preview, and tapping the collection's tile afterwards should reopen the collection. A test of this also hangs waiting on the main looper while an animation runs.

Today idleUntil calls shadowOf(getMainLooper()).idle() up to 3000 times, sleeping 10 ms between calls, meant as about thirty seconds. If an animation never ends, each frame it runs moves the clock on by one frame and posts the next, so a single idle() call probably never returns, and done is never checked again. The new tablet test, which searches the shelf while a collection's preview is open, seems likely to hit this. I can't make idle() stop early, so instead I drain due tasks with isIdle() and runOneTask(), at most a thousand per round. Between rounds I check done, sleep 10 ms, and stop at a wall-clock deadline of one minute rather than a count of rounds.

On the app side, opening a book from search has to act like a tap on its tile. That means clearing "innerViewClicked", recording the last book clicked, and setting the root selected book. The tablet test should check three things: the found book's title shows in the preview, the collection header is gone, and tapping the collection's tile brings back its three titles.